Search results in the search screen only look right for exams. Any other kind of result, such as free tests or quizzes, appears in its tab as a bare line of the item's default text instead of a proper card, so a student searching "Banking" cannot read or open the tests found in a useful way. Every search tab should show each result in the search card that fits its kind, as exams already do. A test should confirm that the first tab lists the free tests found by their titles, not the quizzes.

Right now SearchesCategoryTabFragment has its own private ResultsAdapter, a ListAdapter over Any. It gives a Target its own view type and binds it through SearchTargetViewHolder as a search card. Every other item falls back to android.R.layout.simple_list_item_1 and just sets the TextView to item.toString(). The tab's bundle carries a searchCategory, but the adapter ignores it. So a free-tests or quiz tab shows the result's default string, probably not even its title, and tapping does nothing.

Adding more branches to this private adapter would tie the fragment to every result type. Instead I want an adapter in the search package, SearchResultsAdapter, that takes the context, bundle.searchCategory and the fragment's lifecycle, and picks the right card for that category. The lifecycle probably matters because some cards, like live or timed tests, need to react to time or to the view's life. Since bundle is lateinit and requireContext() needs an attached fragment, I build the adapter with by lazy rather than at field initialisation. It has to be touched only after bundle is set, which I should check in onCreate and onViewCreated. With the private class gone, the imports for DiffUtil, ListAdapter, Target and SearchTargetViewHolder go too. TextView stays because the error message still uses it.

The tab documentation should say that each result sits in its search card. The search category has to match what the card binder expects. If a category has no card yet, the new adapter should still show something sensible rather than crash. That needs a look when I write it.

For the test, searchShowsATabForEachKindFound in LiveTestListTest already checks that the free tests and quizzes tabs appear. I'll extend it to check that the first tab shows "Banking free mock" and does not show "Banking GK quiz". Real cards probably read fields such as startTime, endTime, availFrom, availTill, duration, questionCount, totalMark, languages and the target lists. So the stored test documents need that full shape, or binding may fail on missing fields. I'll share one shape string between both fixtures and update the class comment to mention the first tab's listing.